In the networking contact member list, sending a connect request to a candidate can crash when that candidate is no longer in the loaded list. Separately, a failed load of a later page leaves the page counter advanced, so that page is skipped on retry. Both should be handled gracefully.

When a connect request succeeds, the view model looks up the candidate in uiModels with indexOfFirst and writes a new CandidateItem at that index in the REQUEST_SENT state. If the list was reloaded or filtered in the meantime, indexOfFirst returns -1, and the assignment throws. The simplest fix is to leave the LiveConnectOutput lambda early when the index is negative. There is nothing to update in that case, and forcing a reload would be heavier than needed.

On paging, the view model's page field has probably already been advanced before the request. The onFailure branch resets the count and the loading flag but never rolls page back, so the next load-more asks for the page after the one that failed. I step page back by one, but only when page is above one, and only when the field still equals the page that failed. That guard keeps a stale failure from undoing a newer request or a reset. Tests should cover a candidate missing from the list, and a failed second page that is fetched again on retry.